When the device locale is read again, for example when a search runs under an account not used before, the app writes the locale's tag over the stored speech language. A language the user picked in speech settings is lost. A chosen language should stay. When none was chosen, speech should follow the current locale.

Today updateSearchAndSpeechPreferences in TvSearchApp does one thing: it stores Locale.getDefault().toLanguageTag() under "language" in the settings. Its comment says it runs on a locale change, but it also runs whenever the locale is read again, such as under a fresh account. Each call overwrites whatever the user picked, so "fr-FR" becomes the device locale. Writing the locale into the store also mixes two things in one field: a plain code from the locale, and a "code|label" choice from the user. Settings can then no longer tell an unchosen language from a chosen one. So I will stop writing to the store and instead call SearchSettings.getInstance(this).reload(). The settings are re-read, and an unset speechLanguage then resolves to the device locale's code. Skipping the write only when the language is unset would still leave the mixed store format, so I prefer the reload.

The comment on speechLanguage needs updating to match, and the locale-change path probably needs to refresh anything that cached the language. The receiver calling CanvasClientApi.onLocaleChanged looks like that refresh, though I still need to check it. Tests should cover two cases. First, after choosing "fr-FR", a search under a new account still reports "fr-FR". Second, with nothing chosen, a recognition started after a broadcast switching to Locale.GERMANY sends "de-DE". That second test must restore Locale.US in tearDown.